Workout totals show seconds of 60 or more instead of carrying them into minutes. The total on the home screen and the remaining total on both timer screens can read something like 96 seconds, which is confusing for anyone planning a session. Every total should read as proper minutes and seconds, so three sets of 20 s work and 10 s rest appear as 1 minute 36 seconds.

Right now each screen sums minutes with minutes and seconds with seconds and never carries. In TimerFragment, displayInteger is set to countMins1 + ":" + countSecs1, so enough seconds produce a value above 59. In TimerActivity2 and TimerTestActivity, NewSecs is setCount times the per-round seconds, including the extra second each phase adds. With 3 sets of 21 + 11 that gives 96, which goes into the total CountDownTimer and into NewSecs uncarried. The trainingQuantity label already splits the value with / 60 and % 60, but NewMins and NewSecs do not. I will carry the whole minutes into NewMins and keep the remainder in NewSecs, right where those values are computed. TimerActivity2's timer length of (NewMins * 60 + NewSecs + 1) * 1000 stays the same in value. decrementCount already wraps NewSecs into NewMins once it passes zero, so it only needs a correct start below 60. In TimerFragment I will apply the same / 60 and % 60 in each place that sets displayInteger. The comments that mention 96, 126 or "NewMins 2" need updating.

The tests should pin the carry-over behaviour. For 3 × 20/10 both timers start at a total of 1:36. After 1.5 s, TimerActivity2 reads "01 : 35" because it starts the total after a second of prep, and TimerTestActivity reads "01 : 34". The existing home-screen test should also assert that tv_total reads "60:59".